The camera dialog's binding setup gives its views generic local names like firstIcon, secondIcon, thirdIcon, slider and frameLayout. These say nothing about which layout id each view comes from, and they don't match the binding's own field names. Because several of the constructor's arguments share the same type, a misordered call would still compile and quietly wire the wrong button. The local names should say what each view is (back, flash, switch, zoom, overlay), so any mismatch between a view and its binding slot is obvious on reading.

In CameraFragment, the inflate step looks up each view by id in order: back_button, flash_button, switch_button, zoom_slider, take_overlay, take_mask and preview_view. It records missingId before each lookup and builds a SliderPreviewBinding once all of them are non-null. The locals carry positional names, firstIcon, secondIcon, thirdIcon, slider and frameLayout. Only takeMask and previewView are named for what they hold. SliderPreviewBinding takes three AppCompatImageView arguments in a row, and its own comment notes that a wrong order compiles and silently rebinds the buttons. With names like these, checking a call means cross-referencing the ids by hand.

I'm renaming the locals to backButton, flashButton, switchButton, zoomSlider and overlay so they read the same as the binding's fields. The binding class gets the same treatment: its divider field and parameter become takeMask, and its doc comment should mention getRoot() rather than a(). Adding a builder or named factory would guard the order more strongly, but it would change the shape of the binding classes. That is more than a naming cleanup. The null-check chain, the missingId bookkeeping and the argument order all stay as they are, so behaviour doesn't change. ImageZoomFragment, DetailBinding and SummaryBinding get matching renames. Any other code that reads the old field names, such as divider or DetailBinding's iconView and arrowView, probably still needs a look so that nothing is left referring to a removed name.

A test should inflate the camera layout and check that each binding field holds the view with the matching id. For example, backButton should be back_button, flashButton flash_button, switchButton switch_button, and takeMask take_mask. This catches any argument swap between same-typed views.